The watch personal settings screen needs an easy way to create its view binding from a layout inflater, parent and attach flag. Today WatchPersonalBinding has no factory for this, so the fragment cannot inflate its layout through the binding type. That blocks wiring the screen up cleanly.

WatchPersonalBinding is an abstract ViewDataBinding that holds the view references, such as the pickers and constraint layout, plus a dirty-flags constant. Nothing on the type produces an instance, so whoever builds the fragment view has to reach for DataBindingUtil and the layout id directly. The concrete WatchPersonalBinding2 is being moved to extend WatchPersonalBinding directly in place of the previous base class, so this abstract class is now the natural place for the entry point.

I plan a static inflate(LayoutInflater, ViewGroup, boolean) that passes to DataBindingUtil.inflate with the fragment_watch_personal layout, following the usual generated-binding shape. I'm not writing a constructor-based factory because the component and view arrays are managed by the data binding machinery. That covers a null root with attachToRoot false, the usual fragment case.

It needs the LayoutInflater, ViewGroup and DataBindingUtil imports. I should still check that the layout is registered with the binding mapper, so that the cast resolves to the concrete subclass. A test should inflate the layout and assert a non-null WatchPersonalBinding whose root is the expected view.